In the vehicle check screen, the spinner setup code uses names that say nothing: `type1`, `type2`, `adapter1`, `adapter2`, and a local helper called just `spinner`. A reader cannot tell which array and adapter belong to passenger vehicles (keche) and which to trucks (houche). The helper's name also hides that it binds the vehicle-type spinner. I want these names to state what they hold and do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the vehicle and user info screens, so the code is easier to maintain.

`setupSpinner` loads two string arrays, `R.array.type_1` and `R.array.type_2`, and wraps each in a `HintSpinnerAdapter`. It then calls a local function that attaches one adapter to the `vehicleTypeSp` spinner, together with an int array of type codes. Which adapter it picks depends on the visibility of `tv_confirm_keche` and `tv_confirm_houche`. If keche is VISIBLE and houche is INVISIBLE, it uses the first adapter with codes 1–4. If keche is INVISIBLE and houche is VISIBLE, it uses the second adapter with codes 11–15 and 21–24. So the first set is the passenger-car type list and the second is the truck type list. The current names only give their position, and `spinner` reads like a noun, not an action.

I will rename the arrays to `passengerTypes` and `truckTypes`, and the adapters to `passengerAdapter` and `truckAdapter`. The local function becomes `bindTypeSpinner`. I am not renaming the resource IDs `type_1` and `type_2`. They are probably used elsewhere, and renaming them would touch resource files, which goes beyond this cleanup. I am also not lifting the local function to a member. Nothing else calls it, so keeping it local keeps the scope small.

The visibility conditions, the code arrays and the fact that neither branch runs when both views have some other state all stay as they are. The doc comment's point that GONE does not count as INVISIBLE still holds. The same naming pass goes through `WriteVehicleInfoActivity` and `WriteUserInfoAcitivity`, where adapters, data arrays and photo-encoding locals get names that match their spinners or image sides. Since these are pure renames of locals, a test only needs to confirm the same result as before: with keche showing, the spinner gets the `type_1` entries and codes 1–4; with houche showing, it gets the `type_2` entries and the truck codes.